The network models in this module type their requests as `d.a.n` and log through `j.a.a_2.b`. These names are unclear and hide what the code does. The same holds in `TerminalDetailModel`'s api_051 and api_050 calls. The code should refer to the RxJava observable type and the logging library by their real names, so readers can follow it. Behaviour must stay exactly the same.

At present `TerminalDetailModel` builds a request message through `ReqMessage` for two calls, api_051 for fee collection and api_050 for `AgentTerminalHKXQBean` details. It logs that message with `j.a.a_2.b(...)` and holds the result as a `d.a.n<...>`. From the calls, `d.a.n` is probably RxJava's `Observable` and `a_2.b` a debug log call. The opaque names give no hint of that. The companion models (`PosSelectListModel`, `ChannelManageModel`, `ChannelDetailModel`, `PosSpaceListModel`) and `UserRepository` have the same pattern. They are moving to `io.reactivex.Observable` and `timber.log.Timber`, so this file should match them. Local aliases or wrappers would only add another layer of indirection.

In this file I import `io.reactivex.Observable` and `timber.log.Timber`. I change the two local variable types and use `Timber.d` with the same "message = " text. The request params, the `BaseObserver` subscriptions and the view-attachment behaviour stay as they are. This only compiles if `httpApi.api_051` and `api_050` return `io.reactivex.Observable`. The new `HttpApi` interface in `http.request` should declare them that way, and I still need to check that. Timber must also be planted somewhere, or the logs go silent. There is no behaviour to test beyond a compile check and a smoke run confirming both requests still reach the view.